In the outfits grid, toggling a season filter on and off while the cells' thumbnails are still loading can leave a cell showing the wrong outfit. Once loading finishes, each cell should show the outfit the adapter holds at its position, whatever filtering happened in the meantime.

In the outfits grid adapter, getView starts a SetOutfitTask with only the position. doInBackground then calls getItem with that position on the task thread, later than the cell was built. If the filtered list changes first, for example a season toggled on and back off, the task gets whatever outfit sits at that index by then. It loads that outfit's thumbnails and hands it to the collage, so the cell ends up with another outfit. The fix is to resolve the outfit in getView and pass that Outfit object to the task, so the task no longer reads the position again. I prefer this to re-checking the position when the task finishes, because the cell's outfit is fixed the moment the cell is made.

The test in OutfitsTest should pin down the race. It overrides ShadowPausedAsyncTask's executor to queue the tasks, clicks the current season twice, then runs the queued tasks and idles. It then asserts that item 0 is still outfit 2. The CategoryAdapter getCount override is a separate change.